The subject list request in SubjectListApi calls the network chain through unclear short-named scheduler classes and methods (O3, w5, e, a_2, b_2). It also names a service method that no longer matches the ApiService interface. Make it compile against the service and read as ordinary RxJava again, with the same threading behaviour.

Right now the request builds ApiService from ApiFactory.forBaseUrl and calls getSubjectList. It then chains O3(a_2.b()) and w5(b_2.d()) and ends with e(new RequestObserver<>(requestCallback)). Those names are unclear. Read in the usual RxJava order, they probably mean observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The service method the interface actually exposes for this endpoint is probably getSubjectLanMu. I will check the ApiService declaration to confirm its parameters still match.

I will keep the call order exactly as it is: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. That way delivery to ResultCallback stays on the main thread. The other API classes are being moved to the same imports and pattern, so this file should match them. It should not get its own wrapper. The method string, the "4" version argument, the timestamp and the params all stay unchanged. A test should check that the callback fires on the main thread and that the request hits the GetLieBiao method.